In the ship settings panel, the distance ring and anchor alarm distance values change when the user presses Enter, if speed is set to kilometres but distance is set to nautical miles. The number the user typed should be stored as shown, in the chosen distance unit. It should not depend on the speed setting. Otherwise the values slowly drift from what the user intended.

When the user commits the anchor alarm field or calls saveShipDistanceSettings, the panel replaces commas with dots and parses the text as a double. It then checks NavigatieSettings.getCfg_speed(). If that is 0, the value is stored as is. Otherwise it is passed through NMEAFunctions.KM2NM before going into setAnchorAlarmDistance or setShipDistance. These are distances, though, so the conversion should follow the distance unit, not the speed unit. With speed set to km and distance set to NM, a typed 1.0 gets converted as if it were kilometres, so pressing Enter quietly changes a value that was already correct. The fix is to branch on getCfg_distance() in both places and update the two comments that describe the rule. I'll keep the condition's shape, 0 meaning stored unchanged, so only the setting being checked changes. It's probably worth checking whether the code that fills these fields for display uses the same setting, otherwise save and display could still disagree.

The test should set speed to 1 and distance to 0, with a ring of 1.0 and an anchor of 0.5. It builds the panel, fires an action event on tfDistanceIndicator and tfAnchorAlarmDistance, and asserts both values come back unchanged. Afterwards it restores the original settings and saves.